Elapsed-time formatting is wrong at two boundaries. A duration of exactly one day is not counted as a day. A zero duration with seconds shown prints both the zero-seconds and the zero-minutes text. Each should produce one clean, correct result.

In formatElapsed the day split only runs when millis is strictly greater than 86400000L. At exactly 86400000 days stays zero, so the whole day probably ends up in the hours or smaller units instead of showing as one day. Changing the test to greater-or-equal fixes this. Values above the boundary behave the same, and values below still go to the else branch.

In the later formatter, seconds are added when showSeconds is set and either seconds is positive or the buffer is still empty. An independent check that follows adds minString whenever days, hours, minutes and seconds are all zero. With showSeconds on and a zero duration, the buffer is empty, so secString goes in, and then the zero check also adds minString. The output gets two zero forms. I am turning the zero check into an else-if on the seconds branch. That way the zero-minutes form appears only when the seconds form was not used. This is simpler than adding a buffer-length test and rewords the existing comment about zero output. Tests should cover exactly one day, one millisecond less, and zero with showSeconds both on and off.